The display() methods on the Jce structs, UserFamily among them, call an unclearly named JceDisplayer method, a(). This makes the debug output code hard to read. They should call the displayer's clearly named display method, with the same fields, labels and order.

Right now UserFamily.display builds a JceDisplayer over the StringBuilder and level. It then calls _ds.a for familyId, uid, familyName, levelIconUrl and bgColor, each with its label string. The name a says nothing about what the call does. The same pattern shows up in FamilyInfo, CustomContent and FamilyConfigInfo, so I'm treating this as one naming cleanup across the structs rather than a fix to UserFamily alone.

I'll switch each call to display and keep the arguments and order exactly as they are, so the output shouldn't change. This only compiles if JceDisplayer exposes display overloads for every field type used here, so I still need to check that class. The other struct files that call a also need updating. I can't tell whether a is still used elsewhere, so I'll search before removing it. A useful test would compare UserFamily's display output from before and after the rename.